The today clock-in list screen refers to its view contract as TodayClockInListContract$View, a name that does not resolve to any source type, so the activity does not compile. It should use the contract's nested View interface, so the presenter wiring builds against real contract types.

In onCreate, the activity builds a TodayClockInListPresenter by casting the fragment to TodayClockInListContract$View. The Javadoc on createListFragment names the same type. The dollar form is unclear and is not something Java source can reference. The contract is being written as an interface, TodayClockInListContract, with nested Presenter and View interfaces. The presenter, the fragment and several sibling screens (BookManage, AlbumList, HomeGuideSelect, TextbookList) are being moved to the dotted names in the same pass. For consistency I write TodayClockInListContract.View in both the cast and the comment.

The behaviour stays the same. The cast still depends on createFragment returning a TodayClockInListFragment, and that fragment implements the View interface. The presenter's package-private constructor takes that View, so the call compiles once every side uses the same type. I don't need a unit test for this. The check is a successful build and a quick launch of the screen to confirm the cast doesn't throw.